The three guide adapters, ViewPagerAdapterMassaggioCardiaco, ViewPagerAdapterAnnegamento and ViewPagerAdapterIncosciente, each keep their breathing-rhythm audio player in a field called mp5. The name suggests a page-5 player, but each adapter has exactly one player, on whatever page it lives. Please give the field a name that says what it is, the same in all three adapters and in the test that reads it.

In ViewPagerAdapterMassaggioCardiaco the constructor creates one MediaPlayer from R.raw.insufflazioni and stores it in mp5. Page 5 wires its play button to call start on it and its stop button to call stop and then prepare, ignoring exceptions. The Javadoc already says there is one player per adapter. The "5" is misleading, though: the Annegamento adapter uses its player on page 9, and Incosciente uses it at position 21. A reader would reasonably guess the field is tied to a page number. Each adapter owns a single player, so the plain name player fits and leaves no such hint.

This is a pure rename. The play and stop handlers keep their logic. The swallowed exceptions stay as they are, and so does the prepare-then-stop order in Annegamento's fermati. Folding the player into the shared ViewPagerAdapterPagine base is possible, but only Massaggio extends that base, so it is out of scope. The field is package-visible and GuideTest reads it through its player() helper. That helper needs the same rename in all three casts, or the test will not compile. I should search the project for any other mp5 references before finishing. The existing tests, which probably assert on player state after tapping play and stop, should keep passing unchanged. That shows the behaviour is the same.